The OAuth sign-in fragment reports its result through callback methods whose names mean the opposite of what happens. A successful code arrives as onFailure(code), and a user refusal arrives as onStart(). Anyone reading or implementing the callback is misled. The callback names should state the actual outcome: success, error or cancel.

Today OauthLoginFragment finishes once it is done. It passes a received code to callback.onFailure(code) and an error or state mismatch to onError(message). Everything else, meaning the access_denied refusal, goes to onStart(). MiAdcContainerActivity has to know this reversed mapping: its onStart override carries a comment saying onStart means a cancelled login with code 4509, and its onFailure override treats the argument as the code. The behaviour is right, but every reader has to decode the names. I'm renaming the UpdateCallback methods to onSuccess and onCancel rather than adding new ones alongside. That keeps a single path and leaves no stale alias that could be called by mistake.

The rename has to reach the callback type, the fragment's doc comment and its dispatch, and the overrides and comment in MiAdcContainerActivity. Any other implementers of UpdateCallback still need a look. The patch-proxy indices 188 and 189 stay unchanged. I'm also doing some nearby renames for clarity, such as StartPaymentTask. A test should pin down the dispatch. A code must go to onSuccess, a message to onError, and a refusal to onCancel, which then fails with 4509. The done flag must keep each of these to a single call.